The base fragment class offers several empty two-int callback hooks with vague names like onStatePair, onFlagPair, onSelectionPair and onHeadingPair. From those names, nobody can tell which navigation event each one answers. The event dispatcher also forwards the "set available driving advices finished" result to onScreenSizeChanged, a hook whose name has nothing to do with it. Fragments that want these results cannot find or override the right hook with confidence. Each hook should be named after the navigation result it receives, such as saving or editing a route plan or closing the parking list.

AbsFragment declares a set of empty public methods that each take two ints: onStatePair, onStatusReceived, onIntPairChanged, onFlagPair, onSelectionPair, onLayoutPair and onHeadingPair. They are default no-op hooks that subclasses can override. NaviEventDispatcher walks ListenerRegistry, casts each listener to AbsFragment and calls a hook. For onSetAvailableDrivingAdvicesFinished(requestId, status), though, it calls onScreenSizeChanged, so the name at the call site and the name of the hook do not match. The other generic pair hooks probably match up with the route-plan, parking-list and search-point "finished" events in the same loose way. Nothing in their names shows which event they serve.

I will rename each hook after the event it carries: onSaveRoutePlanFinished, onRemoveRoutePlanListFinished, onCloseRoutePlanListFinished, onSetAvailableDrivingAdvicesFinished, onCloseParkingListFinished, onCloseSearchPointsFinished and onEditRoutePlanFinished. I keep the two-int signature and the empty bodies, so subclasses that don't override them behave the same. Adding new hooks beside the old ones would leave two names for one event, and overrides of the old name would quietly stop being called. A plain rename makes every stale call and every @Override-annotated override show up at compile time instead. The parameter names (fromState/toState, oldIndex/newIndex and so on) still read like generic pairs rather than requestId/status. I should check what the dispatcher passes for each event and probably rename them to match.

The dispatcher has to call the new names. The driving-advices case moves from onScreenSizeChanged to onSetAvailableDrivingAdvicesFinished, and I need to check the other dispatcher methods for the remaining events. Every fragment subclass that overrides an old name needs updating. If an override has no @Override annotation, it would compile but never fire, so I must search for each old name across the project. A test should register a recording AbsFragment subclass in ListenerRegistry. It should then fire onSetAvailableDrivingAdvicesFinished on NaviEventDispatcher and check that the same-named hook receives the exact requestId and status. It should do the same for each renamed route-plan, parking-list and search-point event.